Per-corner rounding in the custom corner transformation does not work. An image asked to have, say, a large top-left radius and square bottom corners still comes out with the same rounding on every corner. Images loaded with different corner settings also appear to share cached results, so one view can show another's rounding. Each corner should be rounded by its own configured radius. Two transformations with different radii must be treated as different for in-memory and disk caching, so that the right output is always shown.

Right now `transform` builds a CLAMP `BitmapShader` paint and calls `canvas.drawRoundRect` four times over the same full-size rect, each time with a single uniform radius: first `leftTopRadius`, then `rightTopRadius`, `rightBottomRadius` and `leftBottomRadius`. Each call rounds all four corners by that one value. Their union is just the rect with the smallest radius, because it contains the others. So every corner ends up rounded by the minimum of the four radii, and the per-corner values are effectively ignored. Painting antialiased edges four times on top of each other also adds needless overdraw along the curves.

The caching side is worse. `updateDiskCacheKey` writes nothing, `equals` returns true for any other `CustomCornerTransform`, and `hashCode` returns a constant. The image loader therefore thinks every instance is the same transformation, and a result rounded one way gets reused for a request that wants different radii.

For drawing, I want one shape that has a different radius at each corner. `Path.addRoundRect` with an eight-float radii array does exactly that. It takes x/y pairs in the order top-left, top-right, bottom-right, bottom-left, which maps directly onto the four fields. I fill a `Path` once and draw it with the same shader paint. I could instead clip each quadrant and draw a round rect per corner, but that means more canvas state, seams where the pieces meet, and more antialiasing work, so a single path is clearly better. A radius of zero should still give a square corner. Radii larger than half the bitmap side are probably scaled down by the framework to fit, and I'd like a test to confirm that rather than assume it.

For caching, the disk key should include the class name, encoded with `CHARSET`, and the four radii packed as floats into a 16-byte `ByteBuffer`. That makes two different radius sets produce different digests. `equals` compares each radius with `Float.compare`, and `hashCode` folds `Float.floatToIntBits` of each radius into the existing constant seed. Both agree on NaN and on signed zero, so whenever `equals` holds, the hashes match. The new imports are `android.graphics.Path` and `java.nio.ByteBuffer`, and the comments on the shader, the cache key and `equals` should now describe the real behaviour. I should also check callers that build this transform with identical radii. They now share cache entries only when their radii really match, and that is what I want.

Tests should render a square bitmap with asymmetric radii, for example one large corner and the rest zero. The far corner pixel of the rounded corner should be transparent, and the pixels at the square corners should stay opaque. Another test should check that instances with equal radii are equal and hash the same, that changing any one radius breaks equality, and that the disk cache digests of two instances differ exactly when their radii differ.